The stream web server assumes every new session comes from screen mirroring. When a server is used for media casting, it has no HomeActivity or screen-capture permission result behind it. The first request with a new session id then crashes while the server tries to start the screen recorder service. Media casting should be able to use the same server and just stream what its own encoders write, with session tracking still working. Screen mirroring should behave exactly as it does today. The class also needs to build against the renamed logger, text-utility and stream-input APIs.

In `serveMirrorRequest`, a request under `/mirror/` or `/spiegel/` with a new or different session id goes into the else branch. That branch reads `this.mirrorParams` and casts `params.activity` to `HomeActivity` and `params.intent` to `Intent`. It then builds the `ScreenRecorderService` start intent from the activity's audio and quality settings and calls `startForegroundService`. The code comment already warns that the casts fail if mirrorParams does not hold these objects. Only the three-argument constructor sets `mirrorParams`. As far as these lines go, the context-only constructor never assigns it, so the field is probably left null. On that path, `params.activity` throws a NullPointerException before `hasSession` is set or the buffer state is reset.

A media-casting server has no projection to start. Its encoders feed the stream themselves, and the new `TrackEncoder`/`HomeFragment` code writes samples into a muxer directly. So the fix is to skip only the recorder-service start when `params` is null, and still run the rest of the branch. That rest sets `hasSession = Boolean.TRUE` and resets buffers when the id really changes. I'll wrap the service-start block in `if (params != null)`. I prefer this to returning early or sending an error, because the session bookkeeping must stay identical for both modes. I also don't want a separate flag: the presence of the params already means "this is a mirroring server".

One edge case still needs a look. `StepCallable` is gaining a one-argument constructor that passes a null intent. A server built with that `StepCallable` gets past the null guard and reaches `intent.putExtras(projectionData)` with a null `projectionData`. I need to check whether any caller actually builds a server that way, or whether that constructor only serves other callbacks. The `(HomeActivity)` cast has the same concern if anything else ever lands in `activity`.

Several renames elsewhere force small edits here. `AppLog.log` becomes `FileLogger.log` at each call site, and `StringBuilders` moves to the `text` package. On `VideoStreamInput`, the `draining` flag is now `replaying`; the replay path for an existing session sets it alongside resetting `bufferLength`, `bufferOffset` and `replayIndex`. `HomeActivity` now exposes its settings through `getAudioEnabled()` and `getVideoQuality()` instead of the `withAudio` and `qualityString` fields. `start()` now declares `throws IOException`, so its callers have to handle that checked exception. Its documented behaviour of rethrowing bind failures unchecked also deserves a second look so the Javadoc stays accurate.

The existing checks in this method stay as they are. The path-prefix test still returns null for other URIs. The replay condition on `mirroring` and the LG/session-active check is also untouched. The existing try/catch around `startForegroundService` now sits inside the null guard, so both braces close before `hasSession` is set.

A test should build a server without mirror params and send a request with a fresh session id. It should assert that no exception escapes, that `hasSession` becomes true, and that the buffer state resets when the id changes. A second request with the same id should then follow the existing-session path. A mirroring server built with full params should still try to start the recorder service. Under Robolectric, that can be checked through the shadow application's next started service.